After losing all energy, the game shows Game Over and then returns to the main menu. If the player had used the soft keys during play, that menu can open with a leftover sub-screen or a cursor that is not on the first entry. Returning from Game Over should always give a fresh main menu: first item selected, no sub-screen open. The tests that pick a level should also stop repeating the same save-restart-open-choose-level steps. The choose-level check on its own duplicates the level-five test, so the two should be folded into one.

In GameCanvas, the branch that ends a lost game calls releaseScene and then sets gameState to 6 before repainting. It changes nothing else. subState and cursorIndex keep whatever values they had during play. Pressing the left soft key while playing probably moves one or both of them away from 0. The menu then opens in that state, and the player lands on the wrong entry or inside a sub-screen.

I will reset subState and cursorIndex to 0 right where gameState becomes 6 in that branch. I could instead reset them wherever the menu is drawn or entered. That would affect every path into state 6, and some of those paths may rely on a non-zero subState, such as choose level or help. Resetting at the point of transition limits the fix to the Game Over exit, which is the case I know is wrong. Other routes into the menu, such as the pause-menu exit and the congratulations exit, may need the same treatment. I still need to check them, but I will not change them blindly.

The game-over test now presses the left soft key twice before it drains energy, so the stale state actually exists. It currently ends with waitForState(6, 0). That helper probably waits on subState as well, so it would either hide the bug or time out. Instead I will wait only for gameState to reach 6. Then I will assert that subState and cursorIndex are both 0 and that the scene has been released. This checks the reset itself rather than something that eventually happens.

On the test side, the level-five test and SaveTest each save a level, restart to the menu, press right, and press the left soft key. I will move those steps into one Emulator helper that takes the level and returns the canvas. The choose-level test only checked that the right world loads at the right position. I will fold that into the level-five test by waiting for needsLevelInit to become false, then asserting worldIndex is 4 and player.posY is 156 before walking out. Because the canvas is now obtained inside the try, the finally blocks must reset the saved level through Emulator.canvas. I can also drop the extra `playing` alias, since the lambda can capture the effectively final local.

The doc comment on initRecordStore has one line that runs too long. I will rewrap it without changing its wording.